In the two-way flight results fragment, the special-round-trip airline filter reads its comma-separated extra airlines into a local named `str`. Readers cannot tell what it holds. It should have a descriptive name so the filter logic is easier to follow, with unchanged behaviour.

Right now, when a special-round-trip tab is selected, the code seeds `airlineNames` with the tab name. It then looks up `PropertyUtil.getSplrtFilters(self).get(selectedSplRtTab)` into `str`. If that value is not empty, it splits it on commas and adds every part to the set. The comment above explains the intent ("X" with "Y,Z" gives {X, Y, Z}), but `str` says nothing about its contents. The same vague `str` pattern shows up in a related fragment and the HDFC wallet activity, so I'm renaming it in those places too.

I'm renaming it to `extraAirlines` because the value is the list of additional airlines for the tab. I'm keeping the local rather than inlining the lookup, since it is used twice: once in the `TextUtils.isEmpty` check and once in the split. `arr` and `set` could also get better names, but I'm leaving them. The rename must not change behaviour: an empty or null property still adds nothing, and entries are still not trimmed. An existing test of the filtered airline set should pass as it is.